Both LoginFail callbacks in the charging class, for Google and for Facebook, read the current user locale and decide whether the entry locale must be reapplied. They keep the answer in a variable named as if it meant "the locales are the same". In fact the flag means an update is needed. The misleading names invite someone to invert the check by mistake. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In both LoginFail overrides, the code gets a Locale from Brasaria_LocaleUtils.getUserLocale into mLocale_old. It passes that Locale to needUpdateLocale and stores the boolean in isSame. When isSame is true, it calls updateEnterLocale before logging and loading failure text. The comment in the Google handler already says that a true result from needUpdateLocale means the entry locale is reapplied. So the code is right and only the name is backwards. A reader who trusts "isSame" could "fix" the condition to !isSame and break locale restoration. The "old" in mLocale_old also suggests a saved previous value, while it is simply the current user locale.

I'll rename the values to userLocale and needUpdate in both handlers and leave the condition and the calls unchanged. I'm not touching needUpdateLocale itself. Its name already matches how it is used, and renaming it would reach into other callers that probably exist elsewhere and still need a look. I could flip the method's meaning to match "isSame", but that would need a behaviour change and more risk, so I'm not doing that. No test should change outcome. It is still worth pinning down that a login failure with a mismatched locale calls updateEnterLocale, and that a matching locale does not, for both the Google and the Facebook path.